In the scale setup of AutoFitImageView, the screen width and height after conversion to dp are held in locals called screenPadding and screenPadding2. They aren't padding values, which misleads anyone reading how widthRatio and heightRatio are derived. The names should say what the values are, with behaviour unchanged.

Today the method takes the smaller and larger screen dimensions, turns each into dp with DimenUtils.px2dp, and divides by the 360 and 640 baselines. It then passes each result through clampScale. The math is fine. The problem is only that the intermediate floats are named screenPadding and screenPadding2, which suggests padding logic that isn't there. I'm renaming them to screenWidthDp and screenHeightDp because those names state both the dimension and the unit. They're locals, so nothing outside the method can depend on them.

AutoFitLayout has the same block with the same misleading names, so I'll rename them there too and keep the two classes in step. Nothing about the computation changes: same inputs, same baselines, same clamping. No new test is really needed. Any existing check that pins widthRatio and heightRatio for a given screen size should still pass unchanged.